The tile at the head of the background list is only a "create" entry. It should offer two actions: picking a picture of one's own as the background, and opening the custom colour picker. Users need both ways to make a background from the same spot, and the page hosting the list has to be able to react to each choice.

Today BgViewModel's addBgCreateView puts a BgCreateItemViewModel at the front of bgItems with the multi-item type "operate". That tile has no way to tell the page which of two actions the user chose. I want the tile to carry two click commands, one for a custom picture and one for a custom colour. Each should fire its own SingleLiveEvent on BgViewModel, so the fragment or activity can observe customBgEvent and customColorEvent separately. Two events keep the observers simple and match how adEvent, scrollEvent and the other events here already work. The tile keeps the "operate" type, so the list's item binding should still resolve it, though the layout needs a look so it binds the two commands.

Renaming the class to BgOperateViewModel fits what the tile now does. Anything else that referenced BgCreateItemViewModel still needs checking. A test should pin down that each click fires only its own event, and that the tile stays first in bgItems.